The UniFFI binding files for the Matrix SDK modules (matrix_sdk_ui, matrix_sdk_base, matrix_sdk_common, ruma_events and others) pull their callback types and error helpers from an odd `unnamed` package whose helper names differ from module to module. This makes the bindings hard to read and tied to that package. They should rely only on the Kotlin standard library and runtime, and behave the same in every module.

Today Matrix_sdk_uiKt imports `Function0` and `Function1` from `unnamed` and calls three helpers. `ErrorUtils.fail` runs when `ffi_matrix_sdk_ui_uniffi_contract_version()` does not return 30. `AutoCloseableKt.describe` turns a caught exception into the error message. `MatrixUtils.throwUnsupported` sits in the catch of the error-lowering trait call, just before `throw null`. The sibling files do the same jobs through differently named helpers (`MatrixUtils.fail`, `CoroutineIntrinsics.reportError`, `StackTraceFormatter.stackTraceOf`, `UnaryFunction`, `ComposeFunction0`). That tells me these are one set of operations under scattered names, not module-specific logic. What they are is unclear to me, so I would rather map each to its standard counterpart than keep or rename the wrappers.

So I switch the callback types to `kotlin.jvm.functions.Function0` and `Function1`. The contract-version failure throws `RuntimeException` directly with the same message. Exception text comes from `ExceptionsKt.stackTraceToString`, and the unsupported-path helper becomes `Intrinsics.reifiedOperationMarker(3, "E")` followed by the existing `throw null`. The try/catch around describing the exception stays, so a failure while formatting still falls back to an empty message. Every sibling binding file needs the same mapping, and any remaining references to `unnamed` types in these files still need checking. Tests should pin down that a mismatched contract version throws `RuntimeException` with the unchanged message, and that a failing trait call still puts the stack trace text in the error status rather than propagating.